The welcome screen sets up its status bar through a DateUtils helper in the old helper package, using vague names like setDark and setStatusBar. The project is moving its shared helpers to one common utility package. This screen should use that package so the old one can go, and its status bar should look the same as before.

Right now WelcomeActivity imports DateUtils from app.util.common.helper. In initPresenterBinding it calls setDark(this), then setStatusBar(this, ...) with the colour from resource id 2131034391. The shared DateUtils now lives in app.lib.common.util. There the status bar calls are named setLightStatusBar and setStatusBarColor, which say more plainly what they do. WebViewActivity and SettingActivity are being moved over the same way. Leaving the welcome screen on the old class would stop that package from being removed.

The fix is to change the import and rename the two calls. I keep the call order: light status bar first, then colour, since order may matter here. SettingActivity makes the same two calls in the opposite order. I keep the same colour resource. I still need to check that the new setLightStatusBar and setStatusBarColor do what setDark and setStatusBar did. A manual or screenshot check should confirm the welcome screen's status bar colour and icon contrast are unchanged.